The timing check in PerformanceStatsManagerTest fails intermittently. It asserts that the test's own measured elapsed time exactly equals the task's recorded time, but the two spans differ by a few milliseconds. The assertion should check the relationship that actually holds, so the test stops failing on slow or busy machines.

Right now the test measures its own elapsed time around the work and then uses assertEquals to compare Long.valueOf(elapsedTime) with Long.valueOf(task.getElapsedTimeInMillis()). The comment above it already states the cause. Two clock spans taken separately do not always match exactly, and the test's span also covers calls made outside start() and stop(). The test's number can therefore be a few milliseconds larger, and the equality fails for reasons that have nothing to do with the code under test.

I could allow a fixed tolerance, but any delta I pick is an arbitrary number that a loaded machine can still exceed. The outer span encloses the recorded one, so the relationship that should always hold is task.getElapsedTimeInMillis() <= elapsedTime. I'll switch to assertTrue on that comparison and keep the existing message so a failure still prints both values. This still catches a recorded time that overshoots the real one, which is the real bug worth pinning. I'll probably confirm the outer measurement truly brackets start() and stop(). Nothing else needs to change.